When opening the image viewer from a chat message, the wrong picture is sometimes shown first. This happens when some messages in the loaded page cannot produce gallery data and get skipped, because the starting position is taken from the message list rather than from the gallery. An empty first page can also crash. The viewer should open on the clicked picture and tolerate an empty page.

Right now the loop over `list` sets `workPosition = i` whenever a message's `getPictureId()` equals `iShowImgCallback.getLocalMsgId()`. But `galleryDatas` only receives entries for which `makeGalleryData` returns non-null. So `i` indexes the message list, while the viewer probably uses `workPosition` to index `galleryDatas`. Each skipped message before the clicked one shifts the viewer by one. Worse, a clicked message that yields no gallery data still sets a position that may not exist in the gallery. The fix is to record the position only when gallery data exists, using `galleryDatas.size()` just before the add. That is exactly the index the entry will land at. Keeping `i` and subtracting a skip count would reach the same answer with more bookkeeping. The "last match wins" rule stays, and the comment needs updating to say that only matches with gallery data count.

Separately, `pageInfo.firstMsgTime` and `lastMsgTime` read `list.get(0)` unconditionally, even though a list-emptiness check comes only later. I'll guard them so an empty list leaves those times untouched. A test should pin down a list where a null-gallery message comes before the clicked one, and assert the resulting position. It should also cover an empty list, and a clicked message whose gallery data is null, which should leave the position at -1.